When the bullet shooter fires and the left shot only partly overlaps a brick, for example when it sits just short of the brick's left edge, the game stops the wrong shot. The right shot is parked, while the left one flies on and damages a brick behind, such as brick 17 above brick 30. Each shot should stop at the brick it actually hits.

In CBrick, when a non-type-2 shot hits, I have to decide which of the two shots hit this brick. I park that one at x 1000 and park the other only when X0 doesn't match. The current test takes _Shooter.m_uiX0 as the shot's right edge and assumes the shot extends leftward by m_usCurrentWidth. It requires m_uiScreenX <= m_uiX0 and m_uiX0 - m_usCurrentWidth <= m_uiScreenX + 36. If the shot actually starts at m_uiX0 and extends right, a left shot a couple of pixels left of the brick has m_uiX0 < m_uiScreenX. The test fails, so m_uiX1 gets parked and the left shot keeps going. The right shot is left stalled.

I'll replace it with a plain interval-overlap test that treats the shot as the span from m_uiX0 to m_uiX0 + m_usCurrentWidth against the brick's span from m_uiScreenX to m_uiScreenX + 36. Both bounds stay inclusive. I won't try to detect X1 separately, because the else branch already handles that case. The test should set up the bullet shooter with neighbour brick 29 removed and the rocket at x 283, then fire. It should check that bricks 30 and 32 are hit and that brick 17 still has 3 lives.